The SMS receive/send fragment force-unwraps (`!!`) almost every view lookup inside the connection-timeout layout. These assertions add noise and probably trigger "unnecessary non-null assertion" style warnings. They also make the code look as if it were guarding against something it isn't. We'd like these lookups written plainly, without the forced unwraps, in line with the similar cleanup in the SMS history activity and the chat screen. The fragment must behave exactly as it does now: the retry click, the timeout and no-data messages, and the show/hide logic all stay the same.

In this fragment, every access to the connection-timeout views goes through `dataBinding.connectionTimeoutLayout.findViewById<...>(...)!!`, followed immediately by a property set or a listener assignment. This happens in several places. The retry click listener on `connection_timeout_layout` is set up before `dataBinding.root` is returned. The no-network branch writes the `connection_timeout` text and shows the layout. The loading branch hides it. The no-data path clears the click listener and picks `nodatafound_sms_receive` or `nodatafound_sms_send` by `tabPos`. The success path hides the text view. The failure callback appends " - tap to retry" to `network_msg`. In each case the `!!` sits directly between the lookup and its single use.

The assertions buy nothing. A `!!` on a lookup whose result is dereferenced in the same expression only moves where a null would blow up, by a few characters. It doesn't change whether it blows up. With the generic `findViewById<T>` the result is either a platform type or already non-null, so the compiler accepts a direct dereference. The `!!` is just clutter, and probably a warning source. The same pattern is being removed from the history activity's `findViewById` calls and the chat screen's intent extras, so this is a consistent sweep rather than a one-off.

I'll drop each `!!` and leave everything else untouched. I'm not converting these to safe calls (`?.`). A safe call would silently skip the text or visibility update if a view were ever missing. That would hide a layout mistake behind a blank screen and change behaviour, which this cleanup is meant to avoid. I'm also not caching the inner views in fields or reaching them through generated binding properties. Either could be tidier, but both are a bigger refactor, and it's worth a separate look at the layout first. Keeping the lookups and only removing the assertion keeps the change mechanical.

If a lookup ever did return null, the failure would still be an exception at the same statement, just raised by the dereference instead of the assertion. Some of these calls sit inside `try`/`catch (e: Exception)` blocks, and those catch either form, so their handling doesn't shift. The `isAdded` and `dataBinding.loading` checks around the failure path are untouched. I'm leaving the odd `!(dataBinding.loading == null)` guard alone too, since it isn't part of this sweep. The lookup of `R.id.connection_timeout_layout` inside `connectionTimeoutLayout` looks like it may resolve to the included view itself. Whatever it resolves to now, it resolves to the same thing afterwards.

No other code in this file needs to change, because the types at each use site stay the same. The sibling files are handled alongside. The chat screen's intent extras are a different case from view lookups, since `getStringExtra` can really return null. Whether those fields accept that is something to confirm there, not here.

A test should pin down that the fragment still behaves identically. When offline, the connection-timeout text shows the `connection_timeout` string, the layout is visible, and tapping the layout calls `getCurrentTab` with the current `tabPos`. With an empty result, the text matches the receive or send no-data string for the tab and has no click listener. With data, the recycler view is visible and the timeout text is gone. On request failure, the text ends with " - tap to retry" and the layout is visible.